The message center click handler, and several other dispatch and callback classes, read static fields such as MerchantMessageCenterActivity.DEFAULT_FILTER into local variables that nothing ever uses. These dead reads clutter every branch and make the fields look meaningful. I want them gone, and the unused DEFAULT_FILTER field deleted, with every branch opening exactly the same screen with the same extras as today.

In MessageCenterClickListener, each case of the switch on b begins by copying MerchantMessageCenterActivity.DEFAULT_FILTER into a local (DEFAULT_FILTER through DEFAULT_FILTER5) that is never read. The real work is only the Intent construction. Cases 0 to 2 open MerchantOrderMessageActivity with type set to pending_shipment, completed or after_sale. Case 3 opens MerchantSystemMessageActivity. The default branch, which catches anything above 3 and any negative byte, opens MerchantSessionListActivity. Reading a plain static int has no side effect, so dropping the locals cannot change behaviour. That would not hold for something like a getter or a class-initialisation hook.

I remove the reads rather than just renaming or suppressing them, so I can also delete the field from MerchantMessageCenterActivity. That means every other reader of DEFAULT_FILTER has to go in the same pass: MerchantMessageCallback, ActionDispatcher and ActionClickListener4 all have the same pattern. I also clear out the similar dead reads of other classes' constants there. Before deleting any field, I still need to search the rest of the project for remaining references. A test should pin down the extras and target class for bytes 0 through 3, plus one value above 3 and one negative value.